When a customer submits a start-service or stop-service request, the services they ticked (electricity, natural gas) are never sent. The start wizard sends an empty servicesApplying list, and the stop wizard sends an empty servicesCancelling list, whatever the customer chose. So the portal gets requests that don't say which utilities to connect or disconnect. The submitted request should carry the ticked services as their service-type codes ("EL" for electricity, "GS" for natural gas). Tests should confirm this for both wizards.

Today both fragments build the request page from lists that nothing ever fills. StopServiceFragment even says so in a comment: servicesCancelling is "always an empty array". StartServiceFragment likewise wraps servicesApplied in a JSONArray and puts it under "servicesApplying" without ever adding to it. The checkboxes exist (electricityStart4CB and naturalGasStart4CB on the start flow, electricityCB and naturalGasCB on the stop flow), but their state is never read when the page map is assembled.

The simplest fix is to read the checkboxes right where the page is built, just before the list is wrapped. Each checked box appends its code, "EL" or "GS". I could instead keep the list in sync from checkbox listeners. But that means handling unticks and re-entry into the step, and reading the state once at assembly time avoids all of it. The safe-call checks with `== true` cover views that may be null. One caveat: the lists are fields, so if the page is built more than once per fragment instance the codes could repeat. That probably needs a look, for example clearing the list first.

The tests should drive the real UI. Each test flips the ViewFlipper to the step with the checkboxes, clicks one or both of them, then flips to the final step and clicks the submit or next button. Then it reads what the test portal stored under the service requests. Submission completes asynchronously, so a helper polls: it sleeps briefly and idles the main looper until a new request appears, giving up after a bounded number of tries. It then removes that request so other tests aren't affected. The asserts pin the exact JSON order: ["EL","GS"] under PageData5 for start, and ["GS"] alone under PageData4 for stop. The stop test shows that an unticked box is left out.